Callers of the user profile manager have no way to clear a single profile variable. They can set a value, but they cannot blank one out while keeping the variable's name, scope, type and source. Clearing one variable should store the change, notify listeners that this variable was cleared, and count as a profile update like any other edit.

The manager keeps its variables in a map of AnalyticsVariable keyed by name. The existing setter builds a new variable and, inside synchronized(lock), puts it in the map and calls saveVariables(). Since AnalyticsVariable is built through its constructor, I plan to clear a value by building a replacement with null as the value and copying scope, type and source from the stored variable. That keeps its metadata intact, and I avoid removing the entry, because removal would lose that metadata. If the name is not in the map, the method does nothing and posts nothing.

Once the variable is saved, I post a UserProfileVariableClearedEvent carrying the name, so subscribers learn exactly which variable was blanked. That event class is new. I also post UserProfileUpdatedEvent, throttled by lastNotifyTime to at most one post per 5000 ms, and reset lastNotifyTime when it fires. The map lookup happens outside the lock, the same way the setter reads it, so that part probably needs a look. Tests should check that a cleared variable keeps its scope, type and source with a null value, that unknown names are ignored, and that the cleared event always fires while the update event respects the throttle.